The shared text composable's overflow parameter is now called `textOverflow`, but `AiCharacterSearchResultCard` and other AI character screens still pass `overflow`, so they no longer match its signature. Every caller should use the current parameter names so the module builds and long text still ends in an ellipsis.

In `AiCharacterSearchResultCard`, three text calls pass `overflow = TextOverflow.Ellipsis` with `maxLines = 1`. The first is the 20.sp title. The second is the 16.sp description, which only appears when it is not blank. The third is an 18.sp accent-coloured line. The shared text component, probably `TunDBHelvethaicaText` as at other call sites, names this parameter `textOverflow`. So these named arguments no longer resolve. I could keep an `overflow` alias or overload on the component. I'd rather not, because that leaves two names for one setting and callers would keep drifting apart.

The fix is to rename the argument at each call and keep the `Ellipsis` value. That way truncation behaves exactly as it did. The same rename is needed across the feed, chat options, tag, balance and creator program files. The long character card section also passes `textColor`, which has to become `color`. The other files that change still need a look for leftover old names. Compiling the module is the main check. A screenshot or UI test of a long title should show that it still ends in an ellipsis.